The photo tools screen calls its base-class setup hook and its list adapter through short, unclear method names (initViews, m0, g0). This is hard to read, and it breaks as those base classes change. It should use the current, readable hook and adapter API names, with behaviour unchanged.

Right now PhotoToolsFragment overrides initViews and chains to super.initViews, then sets up the recycler view and click listeners. On the adapter it registers the item tap through m0, which opens PhotoTipActivity with the tapped IdPhoto. It fills the list once through g0, using the result of IdPhotoDao.queryAll. Names like m0 and g0 say nothing about what they do. The base fragment's hook is probably meant to be initView, so the override should target that name, or it won't compile or won't be called. The fix is to rename to initView and call super.initView. On the adapter I'll use setOnItemClickListener and setNewInstance, which probably match what m0 and g0 did, but I still need to confirm that.

I'm choosing setNewInstance rather than an append-style setter because the comment says the list is filled once each time the view is created, so replacing the data set matches that intent. AdFragment and other subclasses probably need the same rename, and they still need a look. A check should confirm two things: the grid shows every IdPhoto row after the view is created, and tapping an item starts the tip screen with that photo.